In the PDF viewer, the local variable that holds the privacy-policy asset name is misspelled as privacyPolicynName. The name should read correctly and say that it holds a file name, so the code is easier to read and search. The viewer must behave exactly as it does now.

In View_PDF, when reference is "privacy_policy", the code stores "selnotro_pp.pdf" in a local called privacyPolicynName. It then passes that to display_pdf.fromAsset(...).load(). The stray "n" in the name reads as a typo, and the name doesn't say it holds a file name. The branch for "google" already uses googleSetupFileName. Renaming the local to privacyPolicyFileName matches that style. The value, the asset call and the branch logic all stay the same.

The variable is local to this branch, so the rename touches only its declaration and its one use. No other code can depend on it. I keep the nearby comment about the file shipping in the APK assets. The same cleanup pass also fixes spelling and naming in ContactFragment and HomeActivity. No test is needed beyond confirming the build and that the privacy policy PDF still opens from assets.